Several fragments show a read-only list of rows tied to one document or client: linked documents, document lines, settlements, turnover history and deposits. Each one repeats the same boilerplate. It sets the empty-view text and icon in onCreateView, adds its own row condition inside getFilterStrings, makes the row touch and intercept handlers do nothing, and turns the user filter off. The duplicated code is easy to get out of step. Each of these fragments should only have to state what makes it different: its row condition, its empty-state text and icon, and its table. The read-only behaviour should stay exactly as it is.

DocumentsFragment extends BaseDocumentListFragment and overrides five things to be read-only. It inflates the view and sets emptyView's text and top drawable. It adds "_id IN (SELECT uidpowiazania FROM dokumenty_powiazania WHERE uiddokumentu = …)" to the filter list, but only when show is true. It leaves onRowTouch empty. onRowIntercept and isFilterEnabled both return false. The other four read-only fragments copy this pattern almost line for line. The only real differences are the condition string, the string and drawable resources, and the table name.

I'll pull the shared behaviour into an intermediate base class, ReadOnlyListFragment. It will own the onCreateView empty-view setup, the getFilterStrings append guarded by show, the no-op touch handlers and the disabled filter. It will call abstract hooks getRowCondition, getEmptyText and getEmptyIcon. Subclasses keep getTableName as before. A default-argument approach, such as resources passed through a constructor, fits less well, because the condition depends on getArguments() at query time. Hook methods keep it lazy.

The base must keep the `if (show)` guard exactly. Otherwise the condition would start appearing when the base asks for filters with show false. It also needs to call super.getFilterStrings first so inherited conditions survive. The new base class has to be created. The other four fragments are converted in the same way, and any other subclasses probably still need a check. A test should confirm that, for a given esale:ID, the query's conditions still include the row condition. It should also confirm that the empty view shows R.string.empty_documents with ic_description_96dp, that touching a row does nothing, and that the filter stays disabled.